When the recording service builds its notification while the home activity is not alive, it launches the home activity a second time. The user gets a duplicate launch. Only the first launch should happen, and the notification should still open the home activity.

The service calls instance.startActivity(intent) once. Then it checks gHomeActivity.instance. If the activity exists, it reuses that activity's intent for the PendingIntent and sends Event.VOLUME_UP_DOWN to Action.process. If the activity is null, it builds a fresh intent targeting gHomeActivity, with FLAG_ACTIVITY_NEW_TASK and the "ServiceStartedRecording" extra. It then calls startActivity on that intent too, so the activity is launched twice. The second intent is only needed to back the notification's PendingIntent. Launching it is redundant and probably causes the double start.

I am keeping the else branch that builds the intent, because PendingIntent.getActivity still needs it. I am dropping only the second startActivity call, and I am updating the comment to say the fallback intent mirrors the earlier launch. I would rather keep that fallback intent than pass along the intent from the first launch, since it clearly carries the flags and extra the notification depends on. A test should check that startActivity is called exactly once when gHomeActivity.instance is null. It should also check that the notification's PendingIntent still carries the ServiceStartedRecording extra.